The consent-reading code in SwitchCallable gates its three consent sources (the consent string, the IAB defaults bundle and the fc_consent value) on flags that can only be reached through single-letter accessors like x1.m_2.d.c.a(mo.s4). Nobody can tell which flag controls which source. This makes consent behaviour hard to review or change. The flag lookups should read as what they are, with no change in behaviour.

Right now SwitchCallable reads three Boolean flags through x1.m_2.d.c.a(...). mo.s4 decides whether consent_string is read from the "mobileads_consent" preferences. mo.u4 decides whether fc_consent is read from the same file. mo.t4 decides whether a Bundle is built from the default shared preferences. When a flag is off, its string stays "" and the bundle stays null. None of these names say which source they gate. The cure is to move to the descriptive names being used across the project: FlagRegistry for mo, AdsClient.instance.flags.get for the accessor chain, and READ_CONSENT_STRING, READ_FC_CONSENT and READ_IAB_CONSENT for s4, u4 and t4.

This is a straight rename, not a new abstraction. The same accessor path is being renamed at once in WebSettingsCallable, RequestQueueHolder and MainActivity, so a local helper here would only drift from them. The control flow stays exactly as it is. The mapping has to be right, though, because swapping u4 and t4 would quietly tie the IAB bundle to the wrong flag. The test class also has to switch to the new names in its @After reset and in the tests where it sets flags. Those tests pin down the mapping: with all three flags off, consentString is "" and iabConsent is null, and turning on only the IAB flag gives an empty bundle.